In the chat list, reward/love gift messages sometimes render wrongly after scrolling. A message I sent can appear without its "again" button. Its title and amount can also show the white colors meant for received gifts. This happens because views are recycled from received messages. Sent gift messages should always show the button and the layout's normal text colors, whatever the row showed before.

CustomRewardLoveMessageHolder's layout method branches on msg.isSelf(). The received branch hides tvBtnAgain and sets titleView and contentView to the white75 and white colors. The sent branch only sets the title text to "送给" plus the name. Holders are reused by the list. If a holder first binds a received message and later a sent one, the button stays GONE and the colors stay white. The existing comment even says only the received branch touches visibility and colors. That is the root of the stale state.

The fix is to make the sent branch fully reset what the other branch changes. I'll set tvBtnAgain back to VISIBLE. For the colors, I don't want to hardcode a color resource that might drift from the XML, so I'll capture titleView.getTextColors() and contentView.getTextColors() in the constructor, before any bind mutates them. Then I'll restore those ColorStateLists in the sent branch. This keeps the layout as the single source of truth and preserves any state-dependent colors. The comment needs updating to describe both branches. A test should bind one holder to a received message, then to a sent message. It should assert the button is visible and both text views have their original color lists. The reverse order should still give the received styling.